Several camera drivers each carry their own private copy of a helper that URL-encodes form values as UTF-8 before posting login credentials. The Raspberry Pi RPi-Cam driver and the TP-Link NC200 driver duplicate the same logic. This should be consolidated so credential encoding for login form posts is defined and maintained in one shared place, with behaviour kept the same.

In CameraRaspberryRPiCam, the login step builds the POST body for checklogin.php as "myusername=…&mypassword=…". It passes getUsername() and getPassword() through a private static encodeFormValue. That helper returns null for null input, uses URLEncoder with UTF-8, and falls back to the raw value on UnsupportedEncodingException. CameraTpLinkNc200 has a private urlEncode that does the same thing. I want to remove both copies and call shared code instead. For the NC200 driver that means EncodingUtils.urlEncode. For the RPi driver, the base class apparently offers getUsernameUrlEncoded() and getPasswordUrlEncoded(), which fit here better than passing the getters through a util.

I still need to confirm those accessors encode the same way: UTF-8, spaces as '+', and reserved characters like '&' and '=' escaped. The null case also needs a look. The old helper returned null, so the body would have read "myusername=null". I should check what the new accessors return for null. Once the helpers are gone, the URLEncoder and UnsupportedEncodingException imports can go too. A test should pin the exact POST body for credentials that contain '&', '=', spaces and non-ASCII characters.